The collect fragment's refresh code and its error and success listeners cast the refreshable view to ParallaxScollListView every time they use it. The same kind of needless casts shows up in a few other places. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

In CollectErrorListener, onErrorResponse calls onRefreshComplete on the fragment's refreshListView. It then casts getRefreshableView() to ParallaxScollListView and calls stopRefresh. I am dropping that cast here and in CollectSuccessListener and CollectFragment. That only compiles if getRefreshableView() already returns ParallaxScollListView, so I need to check the declared type of refreshListView before relying on it. It is probably a generic pull-to-refresh wrapper parameterised on that class. With the cast gone, the import of ParallaxScollListView is unused here and in the success listener, so it goes too.

The same cleanup covers WishDetailActivity's ListView cast, UpairsMainActivity's Context cast along with its now-unused import, and the float casts in MoreOperationBlurTask, which become 3f. None of this should change behaviour. A failed request still stops both refresh indicators and leaves the list and page alone. A build with no cast warnings and the existing refresh behaviour are what a check should confirm.